The login fragments show and hide the busy indicator during network requests through helpers whose names suggest switching between code login and password login. Fragments like reset password or set password appear to change login mode, which confuses anyone reading them. The calls should say plainly that they show and hide loading, and the in-code comments should match. Runtime behaviour should stay the same.

In this fragment, requestLogin calls toPasswordLogin before it builds the request. Every presenter callback (onSuccess, onSuccessWithAccount, onCancel, onError, onLogout) calls toCodeLogin first, and a comment says so. The pairing is clearly a show and hide of a loading state, not a move between login modes. The same pattern repeats in the reset-password, set-password, set-new-password and VIP fragments. So the misleading names are the whole problem. I could add well-named wrappers and keep the old methods, but then both names stay in circulation and new code keeps reaching for toPasswordLogin. Renaming at every call site, and probably in the shared base fragment, removes the ambiguity.

Each callback keeps the same order: hide the loading state first, then show the toast or server error. Comments that name the old helpers need the new names. In the password-login fragment, requestLogin shows loading through the activity while its callbacks hide it through the fragment. I only reword that comment here; whether that pairing really clears the activity's indicator still needs a look. Other callers of the old names outside these fragments also still need a check. A test should confirm that loading is shown when a request starts and hidden in every callback, whether it succeeds, cancels, errors or logs out.